A category result (GetNextcolumnListResult) breaks when cateid or catename is missing. Reading the id, comparing two categories, or putting one in a hash-based collection throws a NullPointerException. Categories with missing fields should behave normally: the id reads as 0, and equality and hashing work without crashing.

The cateid field is a boxed Integer, since equals already checks it for null. The int getter just unboxes it, so a category without an id throws on getCateid(). equals handles a null cateid but then calls param.catename.equals(this.catename), which throws when the other object's catename is null. hashCode multiplies cateid.hashCode() by catename.hashCode(), so either null crashes it. These are probably partly filled objects from the server, and an NPE in hashCode hits any hash-based set or map lookup.

I'll make getCateid return 0 for a missing id and keep its int signature so callers don't change. In equals and hashCode I'll use Objects.equals and Objects.hashCode, which treat null as a normal value and keep the two methods consistent. The existing multiply-based hash stays as it is. Objects.hashCode(null) is 0, so a null field zeroes the product; that is allowed, just more collisions. A test should build categories with null cateid or catename, check that they compare equal and hash the same, and check that getCateid returns 0.